Reading and setting the PPI interval does not work. Both read and write hand the transport empty byte arrays, both for the frame to send and for the reply to expect. The ring gets no real command and the reply is never matched. Users need both operations to actually query and change the interval on the ring.

Right now `read` and `write` in PpiIntervalProtocol each call `send(ByteArray(0), ByteArray(0))`. The first argument is the outgoing command and the second is the reply header to wait for. They then pass the result to `validateFrame`, with 0x20 and length 7 for read and 0x21 and length 4 for write. The comment above `read` already says the reply is a 0x21 0x20 frame, so the expected prefix is known. With empty arrays nothing meaningful goes out, and the transport has nothing to match the reply against.

I will build the real frames inline. Read sends 0x21 0x10 0x0C and expects 0x21 0x20. Write sends 0x21 0x11 0x0C followed by `seconds` big-endian in two bytes and expects 0x21 0x21. This matches how `read` decodes its 16-bit values at bytes 3–4 and 5–6, and `seconds` is already computed from `minutes * 60`. The big-endian choice is my inference from how `read` parses. The `validIntervals` check still runs before anything is sent. Tests should capture the bytes given to `send` for both calls, including a write where `seconds` exceeds 255 so the high byte matters. They should also check that write's 0/1/other status still maps to false, true, and `PpiTransportUncertain`.